The file-entry editor's wizard pages, including the exclude-suffixes page, still use the old page hooks. The wizard base class underneath them is being replaced. Each page must fit the new lifecycle, keeping its title, layout, entry loading and validation, so the file wizard builds and runs.

ExcludeSuffixesPage extends AbstractEntryPage. Its constructor calls init(). It overrides getDefaultTitle() for the "files.dirSuffixes.title" message and createPanel() for a one-column MigLayout panel holding suffixesField. It loads the DirectoryEntry2 from the editor in onDisplay(), after calling super. The new base, WizardScreen, has a different lifecycle. onRefresh() does the one-time build (createComponents, addListeners, layout, onAttach). Content comes from createContentPanel(), the title from getTitle(), and Next checks validateInput(). The old names no longer line up, so the overrides either fail to compile or are never called.

I'll keep the bodies and only rename: onRefresh() in the constructor, getTitle(), createContentPanel(). The entry loading moves into an override of onDetach() that still calls super first. I still need to check that this hook actually runs when the page comes into view, because if it doesn't, the field would never fill. I'm not adding an adapter layer that keeps the old names, since every sibling page (DirectoryExcludePage, FileOptionsPage, DirectorySelectorPage) moves the same way. Those pages also have validatePage becoming validateInput, getDialogParent becoming getOwnerWindow, and save becoming public. A test should show the title text is unchanged, that suffixes load from the entry when the page is shown, and that a null entry is still handled.